The About board is supposed to show its text in style 1 with a 10,10 offset, but it renders with the font set's defaults (style 0, no offset). The shared font set is reset after the board is created. The About board should keep the style and offset it was created with on every page it renders.

BoardCanvas holds a reference to the shared FontSet in `game`. buildBoard sets the move, spacing and difficulty, then renders, but it never sets style or offset. Whatever the shared set holds at render time wins. KickStone sets style 1 and offset 10,10 only around constructing the info board, then sets them back to 0 and 0,0. Any render after that, probably every page of the About board, uses the defaults. So I capture `style`, `offsetX` and `offsetY` from the font set in init and reapply them in buildBoard before rendering.

I could give each board its own FontSet copy instead. But the set is shared by design and already has setStyle and setOffset, so restoring the captured values per build is the smaller change. As a side effect, the shared set holds the last-built board's values. That is harmless because every board now reapplies its own. In FontSet, the line width also has to subtract offsetX, so an offset line still ends at the right-hand spacing. A test should check that the About board's image has no dark pixel in its top 16 rows, which shows the offset survived the reset.